Several Robolectric test classes each define their own private helpers for reading a TextView's text, fetching a RecyclerView row by position, and counting a RecyclerView's items. Among them are the learning-screens test, the profile-screens test and the spot-difference test. The copies differ slightly in signature: some take a decor view, some an activity, and one hard-codes the list id. Callers in the learning-screens test must fetch the decor view first. I want one consistent set of these helpers available to every screen test, so the tests read alike and stay easy to extend.

Right now LearningScreensTest has three private static helpers. The first is text(View root, int id), which casts the found view to TextView and returns its string. The second is row(View root, int list, int position), which finds the RecyclerView and returns the itemView of the holder at that adapter position. The third is count(View root, int list), which returns the adapter's item count. Because they all take a View, every test method begins by pulling activity.getWindow().getDecorView() into a local called root and passing it along. ProfileScreensTest has near-identical copies, except row and count take an Activity. SpotDifferenceTest has a row that takes the list activity and only a position, with R.id.rv_list baked in, plus a text that takes the game activity.

The need is plain duplication with drift. Nothing is broken, but each new test class grows its own variant. A reader also has to check which overload a given file uses before trusting a call. The shared base class AppTest already holds start, click, shows, idle and similar utilities, so it is the natural home.

I will put protected static row(Activity, int, int) and count(Activity, int) in AppTest, using the same RecyclerView lookup the copies use now. I will also add two text overloads. One takes a View root, because tests still read text from a row's itemView, as in the riddle and achievement checks. The other takes an Activity and delegates to the View version through the decor view. I prefer taking an Activity for row and count over keeping the View form. Every current caller has an activity in hand, and it removes the root local from each test. I considered keeping SpotDifferenceTest's shorter row(activity, position). But that would mean an overload with a fixed id in a shared class, so I will pass R.id.rv_list explicitly there instead.

One subtlety is the SpotDifferenceTest text helper. It calls activity.findViewById directly, while the shared Activity overload searches the decor view. For views inside the content layout these should find the same view, so behaviour should not change. I will still confirm the ids it reads are within the activity's window. Overload resolution also needs a thought. An Activity argument picks the Activity version, and a View argument such as first picks the View version. The two types are unrelated, so no call is ambiguous.

In this file that means deleting the three private helpers and the RecyclerView import. I also swap every root argument for activity and drop the root locals. The EditText, LinearLayout and TextView imports stay because other code still uses them. In ProfileScreensTest I remove its copies and the RecyclerView import, and replace the two explicit getDecorView calls with text(activity, ...). In SpotDifferenceTest I remove its row and text and the TextView import, and update the row calls. One more test class only loses its TextView import. I will check nothing else there still needs it. AppTest gains the RecyclerView import.

No new behaviour needs testing. The existing assertions are the check: character, brain-teaser, xiehouyu, riddle, achievement and level-list tests should compile and pass unchanged. That shows the shared helpers return the same strings, rows and counts the private copies did.